Clicking a credit tab or a friend tab currently only saves a scroll position on the pager. It does not actually turn the pager to that tab's page, so those tabs do not switch as they should. Clicking any of these tabs should bring the pager to the clicked tab's page. Search tabs already behave correctly and should keep working as they do now.

Right now SearchEffectSecond.d picks a scope: owner itself if it is a CoroutineScope, otherwise owner's viewModelScope. It then launches pagerState.saveScrollPosition(index, 0f) for every kind. That call only records a scroll position; it does not animate or scroll the pager. The doc comment says the click should turn the pager, so the credit tabs (kind 0) and the friend tabs (kind 2) fall short. Other screens are moving the same way, with their tabs reading the pager's currentPage and clicks launching page-turn lambdas such as app.credit.PollLambda and RefreshLambda.

I will keep the scope choice and branch inside the launch on kind. Kind 0 runs SyncLambda(pagerState, index) and kind 2 runs app.feed.RefreshSuspend(pagerState, index), each invoked with the launched coroutine's scope. Every other kind, including the search tabs, stays on saveScrollPosition. I reuse these existing suspend helpers rather than adding new scroll logic here. I still need to check that both helpers really scroll to the given page. A test should confirm that clicking kind 0 or 2 changes pagerState's current page to index, and that kind 1 behaves exactly as it did before.